Compose screens across the app wrap their content in an `AppTheme` that is imported from many different packages (`components`, `compose`, `theme`, `app.compose`, `designsystem`, and others). Screens should all use one shared Ixretec theme so that styling is consistent and there is a single source of truth.

In DiscountListFragment, the empty state is rendered inside `binding.emptyStateView.setContent` and wrapped in `AppTheme` from `components`. The `EmptyState` composable it wraps already comes from `app.ixretec.compose`. Elsewhere, `AppTheme` is pulled from several unrelated packages. The cause is probably parallel theme copies that have grown apart. Some call sites also read tokens such as `colors.primary`, `colors.text` or `spacing.compact.small`, and one passes a `context`. I want every call site on `IxretecTheme` from `app.ixretec.compose`, next to the shared components. I will not keep an alias or a re-exported `AppTheme`, because that would leave the confusion in place.

In this file the work is only the import and the wrapper name. The empty-state icon, the title and the `type == "all"` branching stay as they are. The other call sites need the same swap. That includes the token reads and the context-taking call, so `IxretecTheme` must accept those forms. Any remaining `AppTheme` references probably still need a look, and so do some stale doc comments. A screenshot or UI test of the discount empty state, both for "all" and for favorites, should confirm that the icon, title and colors render the same under the new theme.